The Koin definition lambdas refer to the scope, parameters and qualifier through short, unclear type names such as fy.b_2, cy.a_2 and dy.b_2, and they resolve dependencies with a bare a(...) call. The factories should read plainly in terms of Koin's real Scope, DefinitionParameters and Qualifier types and its get lookup, so anyone reading or changing them can tell what each one does.

In ContextServiceFactory.invoke the receiver is cast to fy.b_2 and the second argument to cy.a_2. Both are null-checked, and a VersionInfoProvider is built from scope.a(Reflection.getOrCreateKotlinClass(Context.class), null, null). That call is a keyless Context lookup, which is what Koin's Scope.get does with a KClass, a null qualifier and null parameters. Nothing about the behaviour is wrong. The names just hide what is going on, and the same pattern repeats in the other definition classes: ContextFactoryDefinition, RetrofitClientDefinition, PlacesClientFactory (whose qualifier field is typed dy.b_2), ContextDependentFactory's generic signature, and NotificationRegistrationWorkerFactory, where the parameters also pass through ItemViewHelpers.resolveDependency.

I am using fully qualified org.koin.core names inline rather than adding imports. That keeps each edit local and avoids import clashes across the many files. The argument order and the null qualifier and parameters stay exactly as they are. The key point is that the rename has to land everywhere at once, including the resolveDependency signature, which still needs a look. Otherwise casts or overrides will stop matching. A test should resolve each factory from a module with a Context registered and confirm it yields its object, for example a VersionInfoProvider. It should also check that a missing Context still fails inside get.